The abstract scanner base class is called BleScanner, which reads like a concrete scanner and is easily confused with the platform's BluetoothLeScanner that the scanners use. Its adapter field has a long, redundant name. The base type and field should get clearer names, with scanning behaviour unchanged.

LollipopScanner extends BleScanner. It reaches the platform scanner through the inherited bluetoothAdapter field: in onScanStarted, to start a low-latency scan with an empty filter list, and in onScanFinished, where it stops the scan only if getBluetoothLeScanner returns non-null, since that can be null when Bluetooth is off. The trouble is naming. A base class called BleScanner sits right next to BluetoothLeScanner, and it does not read as the shared parent of the version-specific scanners. I am renaming the base class to ScannerBase and its field to adapter rather than adding a type alias or a wrapper subclass. Java has no aliases, and a wrapper would leave two names for one concept.

Every reference has to move together. That means this subclass, any other scanner subclasses (probably a pre-Lollipop one, which I still need to check), and BleConnectionManager, whose connection field is typed as the base class. The null guard in onScanFinished and the scan settings stay as they are. Tests should confirm that starting and stopping a scan behave exactly as before, including stopping when the adapter has no LE scanner.